The `Universal` model carries a set of getters that nothing meaningfully uses. The only caller is `RTCLiveStreamingActivity.processUniversalObject`, which calls them and throws the results away. This dead surface makes the model harder to read and maintain. It should shrink to what is actually consumed, with no change in behaviour.

In `Universal`, the getters for description, by, link, actionURL, sentDate, sentTime, likeCount, viewCount, isLike, isRead and isSharingEnabled exist only to be read. In `RTCLiveStreamingActivity.processUniversalObject` they are called as bare statements with ignored return values, which does nothing. That method's real job is pulling the first `FileInfo` remote URL. I'm cleaning that activity at the same time: renaming `isBroadcast` to `streamType`, dropping the unused varargs on `initConnection`, and removing a no-op "category" extra read. So the dead calls there go first, and then these accessors lose their last callers.

I'm deleting only the getters, not the fields. The fields probably still take part in Parcelable read/write, and touching them would risk breaking the parcel order. `getTitle`, `getApproverID` and `getIsArchived` stay.

Other modules may still call the removed getters. I still need a project-wide search, and the build will catch any I miss. A test should confirm a `Universal` still round-trips through a Parcel unchanged and that the stream URL is still taken from the first file.